On a session's page, opened the way the app opens a session link, the sessions linked from that page each have their own bookmark (attend) button. Tapping one of those should bookmark that linked session. That is the only path to bookmark a related session without leaving the page, so it has to work just like bookmarking the session itself. The result of the toggle should come back and update the page without trouble, both here and on the playlist screen, which bookmarks programs the same way. Tests should cover bookmarking a linked session.

Right now `ProgramDetailsViewModel.bookmarkProgram` and `bookmarkExhibitor` subscribe on `ioScheduler` and then hand the toggled item straight to `updateProgram` or `updateExhibitor`. There is no `observeOn`, so those callbacks run on the io thread. They probably push new state to the views, and doing that off the main thread is likely what breaks the button of the linked session. `ProgramPlaylistPresenter.bookmarkProgram` has the same chain, so its result also reaches `onProgramBookmarkError` and the success path on the io thread.

I want to keep the work on `ioScheduler` and add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy` in all three places. I could instead post to the main thread inside each update method. That would leave the threading spread across several callbacks and easy to forget on the next one. Putting it in the Rx chain keeps the rule in one spot for each call. It also sends errors through the main thread, which is correct for any error message the UI shows.

In `SessionDetailsTest`, the existing test builds the `ProgramCarouselActivity` for "g2-session-1" inline. It then takes the first `ToggleBookmarkProgramMutation` it finds and asserts its `programId`. A second test needs the same setup, so I'll move sign-in and launching the activity into a shared `sessionPage()` helper. I'll also replace the find-first-then-assert check with a wait for a mutation whose `programId` matches. That way the check does not depend on which toggle happens to reach the server first. `assertEquals` and the `StandInServer` import are then no longer used.

The new test opens the same page and waits for "Engines panel", which is probably the title of "g2-session-2". It finds `R.id.attendButton` in that row's parent, clicks it, and waits until the server receives a toggle for "g2-session-2". This pins down the ID that goes to the server. Whether the button's state flips afterwards depends on the threading fix, and it may be worth asserting too. Before relying on the layout, I still need to check that `attendButton` is inside the title's parent in the linked-session item.